In ColorHistogram.load, the FileEntry parameter is called "binding" and the CacheSlot local is called "lr". Neither name says what the value is, so the method and its doc comment are harder to read than they should be. Both should carry names that match their types, with no change in behaviour.

Right now load takes a FileEntry named binding. It clears ready, stores rawImage, and returns early if binding is null. In raw mode it uses binding.thumbnail only when that is a BufferedImage. Otherwise it gets a CacheSlot named lr from binding.getSlot() and takes lr.getImage() when lr is not null. The name "binding" is probably left over from something the class used to receive, and "lr" is unclear. The javadoc also talks about "the binding", so the comment has to change along with the code or it will describe a parameter that no longer exists.

I'm keeping this to a rename only: binding becomes entry, and lr becomes slot. I'm not touching the control flow, the null checks, the instanceof test or the synchronized modifier. A parameter rename doesn't change the method signature for callers, so nothing else has to change because of it. Tests that exist for load should pass unchanged. That means a null entry leaves ready false, a raw non-BufferedImage thumbnail gives no image, and a null slot gives no image.